Across the Robolectric tests, picking a value from a dictionary popup takes two steps: clicking the field by id, then choosing the option by its label. Some tests also repeat a check that the field now shows the chosen text, and others don't. The step should be a single call that names the activity, the field and the label, so every pick reads and checks the same way.

Right now each pick in these ledger tests is a `performClick()` on a view found by id, followed by a bare `choose(label)` that works on whatever popup was opened last. That split makes the field and the choice easy to get out of step. Some register tests then assert by hand that the field text equals the label. Others never check it. I want a `PickerTaps` overload, `choose(activity, id, label)`, that opens the field's popup, picks the option and asserts the field now reads the label. Every call site then gets that check, and the manual asserts in the register tests can go.

I am keeping the one-argument `choose(label)` for popups opened by a button rather than a field, like `btn_moren` in the outbound list. In that case there is no field text to check. That test also loses its hand-rolled loop over the popup's option rows and its idle wait. The `getLatestPopupWindow` calls scattered through the tests move onto the shared `popup()` helper, which lets the local `shadowOf` and `RuntimeEnvironment` imports go.

Labels with full-width characters, such as "冷藏储存（0~8度）", must match exactly. I should also confirm that fields like `unit` or `personid` actually show the chosen label, because the new assert depends on it.